Several composable layout builders in the messaging UI store the composition-locals snapshot in a local typed as `LocalMap`, a type that does not match what the current-local-map helpers on `UiComposerImpl` hand back. These builders include the swipe option rows and columns, privacy settings, reply attribution and loading indicators. These declarations should use the Compose runtime's own local-map type so the sources compile cleanly against the runtime. Layout and behavior should not change.

In `SwipeOptionComponents`, each row and column is emitted the same way. The code computes a measure policy and a key hash, then captures `UiComposerImpl.currentLocalMap(composerImpl)` into a variable. It materializes the modifier and creates or reuses the node. The captured locals are declared as `LocalMap`. That name probably does not resolve to the type the helper returns, which would explain the mismatch. The helper's return value is really the runtime's `CompositionLocalMap`.

The smallest fix that keeps behavior the same is to change the declared type of `rowLocals` and `columnLocals` to `androidx.compose.runtime.CompositionLocalMap` and add that import. I could introduce a `LocalMap` alias or wrapper instead, but that adds a fake type just to keep a wrong name. Casting at each call site has the same problem. Naming the real runtime type also keeps these locals consistent with whatever setter later receives them. The call expressions, key hashes and node-creation order stay exactly as they are.

The same pattern appears in other files: `PrivacySettingsKt`, `ReplyAttributionView`, and `LoadingIndicators`, where the helper is `currentLocals`. Those need the identical edit, and there are probably more elsewhere. I should search the project for any remaining `LocalMap` declarations so none are missed. A compile of the module is the main check. A screenshot or composition test of a swipe option row, with and without the icon and action, would confirm that padding and layout are unchanged.